The address observers have numbered names like AddressObserver2 and AddressSaveObserver2 that say nothing about which presenter or reply they handle. Reading PersonalInfoPresenter's subscriptions means opening each class to check. The observers should have descriptive names, with no change in behaviour.

PersonalInfoPresenter sends getAddress twice. It subscribes AddressSaveObserver2 to the first call, which forwards the reply to the view's onAddressSaved or onFailure. It subscribes AddressObserver2 to the second. AddressListObserver2 does the same work for CompanyInfoPresenter through showAddressUpdate and showError. The "2" suffixes give no hint of purpose, and two classes with the same shape serve different presenters. That invites wiring the wrong one.

I'm renaming rather than merging them, because the two families call different view methods on different presenter types. The save-reply body becomes AddressSavedObserver, keeping onAddressSaved and onFailure. The CompanyInfoPresenter body becomes CitiesObserver, and AddressObserver2 becomes CompanyInfoSubmitObserver. Each class keeps its early return while the view is null, and the getMessage() text may still be null. CompanyInfoPresenter probably still refers to AddressListObserver2 and needs a look. A test should check that the first call still reaches onAddressSaved, and that a null view causes no calls.